The card category viewer has three touch problems. After tapping the card that is already open, or any tap that starts no animation, the view stops responding to touch for good. Tapping in the middle header strip always moves the second and third cards, whatever card was actually hit. A slow drag in small steps is taken as a tap, so it opens or reports cards the user only meant to scroll past. Touch should always come back once a tap is handled. The middle-strip tap should move the card that was hit. Only genuine taps should count as taps.

The tap handler sets puedeTocar to false and animation to null near its top. It relies on an animation end callback to set puedeTocar back to true. That works when an animation starts. When none does, nothing ever re-enables touch. The clearest case is tapping the card that is already open. That path fills posicionParaClick and the other public fields and calls the listener's onClick, but it starts no animation. After that the view ignores every tap. The comments even say so outright: a path with no animation leaves puedeTocar false.

Near the end of the handler the code sets posicionCreciente to seleccionado unconditionally, and that is the point to fix it. Because animation is reset to null at the top and every animating branch assigns it, a null value there reliably means no end callback is coming. In that case I set puedeTocar to true right there. Otherwise I keep the immediate assignment of posicionCreciente. I prefer this to adding a re-enable line inside each non-animating branch, because one check at the single exit covers every such path, including ones I have not traced. I do skip the posicionCreciente assignment when nothing animated. For the open-card tap it already equals seleccionado. For any other path with no animation, I still need to check that leaving it untouched is right. I also have to fix both comments that describe the old behaviour.

The middle-strip branch applies when y lies between altoPantalla minus two header heights and altoPantalla minus one. It hardcodes indices 1 and 2. It pins card 1 with an animation from posiciones[1] to itself, and raises card 2 to one header below card 1. That is only correct when the hit card happens to be index 2. The comment's own example, 0, 100, 800, 900 becoming 0, 100, 200, 900, reads as "the hit card rises under its predecessor". So I replace 1 with seleccionado-1 and 2 with seleccionado throughout. That covers the views, params, posiciones reads, the posiciones write and the startAnimation targets. The listener on the second animation stays as it is. This depends on seleccionado being at least 1 whenever this branch runs. It probably is, since a strip below other headers implies a card above it, but I want to check how seleccionado is computed before the branch.

The third problem is in ACTION_MOVE. Today yAnterior is overwritten on every move event, so the more-than-5-pixels test compares consecutive samples. A finger creeping in steps of 5 pixels or less never sets movido, and the UP handler then treats the gesture as a tap. I update yAnterior only when movido is set. Until then it keeps the value it had at DOWN, so the threshold becomes distance from the DOWN point. Once the gesture is marked as moved, movido stays true, so it does not matter that yAnterior follows the finger afterwards. This relies on ACTION_DOWN setting yAnterior to the touch point, which I should confirm.

Edge cases: a tap that hits a branch whose conditions start nothing must now leave the view touchable. A tap arriving while puedeTocar is false should still be ignored. A drag of exactly 5 pixels total still counts as a tap, since the test is strictly greater than 5.

Tests should pin down four things. Tapping the open card twice in a row fires onClick both times. A middle-strip tap on a card other than index 2 moves that card and sets its posiciones entry to one header below the previous card. Several small moves summing past 5 pixels set movido. A total drift of 5 pixels or less still yields a tap.